The pull-up search menu no longer compiles against the current ApiAsyncTask and DataNode APIs. The task hooks it relies on have been renamed, the way a running task is started and cancelled has changed, and DataNode's string, record and list accessors now go by other names. The search menu should build again and keep its behaviour. Queries still start only when search is enabled and allowed. The spinner still hides whatever the outcome. Results still fill the list, and dismissing the menu still stops any pending query.

The menu builds an anonymous ApiAsyncTask in its search path. It overrides doRequest to call callback.performQuery and overrides onFinish to hide the progress bar. It starts the task with start() and, in dismiss(), stops it with ApiAsyncTask.abort. The callback's default getItemText reads "Name" with getString, and parseResult walks "Obj" and "rows" with getRecord and getList. The task and DataNode classes now use the names the other converted call sites use: runInBackground, onFinished(Result), execute(), cancelIfRunning, getRawValue, getChild and getChildren. The menu has to follow them. I map each call one-for-one rather than adding shims in the shared classes, because the neighbouring menus and fragments are being moved the same way.

Most of this is a plain rename. The part that needs care is the finish hook. onFinish took no argument, while onFinished takes the Result, so the override's signature changes and it must pass the result on through super.onFinished(result) before hiding the spinner. Otherwise the base class's finish handling could be skipped. The comment before execute() names the hook and needs the new name too. In onResult, parseResult is handed hostContext today. I'm switching it to the task's context, which is probably the same host context, but that is worth confirming. The existing try/catch in parseResult still swallows a missing "Obj" node and falls through.

A test should check three things. A non-empty keyword, or isLoadOnEmpty, triggers the query. The progress bar ends up INVISIBLE after both success and failure. Dismissing mid-request cancels the task and leaves no list update. It should also parse a sample Obj/rows payload into items and read each item's "Name" text.